The intercom panel's notification banners stop working once the panel activity's view model is reached under its new name, `mViewModel`. The banner action handler and the banner close action still look it up the old way, so the project no longer builds. Tapping a banner should behave exactly as before. It should open location, close banner 7 after the offline map manager opens, and show the right toast for codes 9, 109, 209, 309 and 409 depending on whether the intercom session is connected. Closing a banner should still dismiss it by its code.

`NotifyBannerActionHandler` receives the `IntercomPanelActivity` as `outer` and dispatches on an integer action code. Code 2 calls `openLocation()` on the view model. Code 3 deals with location permissions. The offline-map branch reports the download, starts the offline map manager and then calls `closeBanner(7)`. Codes 9/109, 209, 309 and 409 each launch a coroutine on `Dispatchers.IO` in the view model's `viewModelScope`. Each returns silently if `applicationContext` is null. Otherwise it checks `intercomSession.isConnected` and toasts either the shared disconnected message or a code-specific "closed" message. Codes 9 and 109 toast nothing when connected. Every one of these paths reaches the view model as `outer.viewModel`. `NotifyBannerCloseAction` does the same with `activity.viewModel.closeBanner(missCode)`.

The need is purely about naming. The activity's view model property is now to be reached as `mViewModel`, as other callers in this area do, so `viewModel` no longer resolves and both classes fail to compile. I only want to retarget the references. The branches, the action codes, the dispatcher, the null-context early return and the toast strings all stay as they are. I considered adding a `viewModel` alias on the activity so these call sites can stay untouched. That would leave two names for the same object, though, and the surrounding cleanup is moving toward one consistent set of names. So I'll rename at the use sites. I still need to confirm that `mViewModel` is visible to these internal classes, meaning not private to the activity. I also need to confirm it is initialized before any banner callback can fire.

Beyond these two classes, I should search the module for any remaining `.viewModel` access on `IntercomPanelActivity`, since any leftover breaks the build the same way. The `IntercomPanelViewModel` methods these handlers call (`openLocation`, `closeBanner`) now launch on `Dispatchers.IO` by name. The public signatures there stay unchanged, so nothing else about the calls needs adjusting. The permission branch for code 3 doesn't use the view model in the part I touch, but it's worth a quick look for any stray reference.

A test should pin the mapping from code to effect against a fake view model. Code 2 should produce one `openLocation` call. The offline-map path should produce `closeBanner(7)`. `NotifyBannerCloseAction` should close the `missCode` fixed at construction. For 209, 309 and 409, the test should check both connection states and assert which string resource is toasted. For 9 and 109, it should assert that a connected session produces no toast.